The wallet summary in the exchange view's left panel pulls its latest balance entry through an explicit cast to WalletEntity on the list element. Balance data should be typed so that the entry comes back as a WalletEntity without a cast, keeping the code clear and the mismatch checked by the compiler.

Right now the panel reads the last element of dexDetails.getIndex_wallet_balance() and casts it to WalletEntity before reading getCoin_count() and getHistory_count() for the ETH and USD labels. The cast is there because the getter probably returns a raw or loosely typed list, so the compiler cannot confirm the element type. A wrong element would only fail at runtime with a ClassCastException. I'd rather fix the type where it comes from than keep casting at each call site.

So the getter and its field on the details model should declare a list of WalletEntity. Then the cast here can go. I should also look for other callers of getIndex_wallet_balance that cast or that add other element types. The empty-list guard earlier in the method still protects the size() - 1 index. A test should check that the last entry's coin and history counts reach both labels unchanged.